PromptController's button handling depends on opaque classes borrowed from another package, and its maxHeight doc points to an unclear PromptController$10. The dialog's button clicks and dismissals should run through readable, dialog-owned types, and the comment should name a clear class, so maintainers can follow them.

Right now buttonHandler is an androidx.appcompat.app.f_2 built from the dialog, and buttonClickListener is an androidx.appcompat.app.d_2 built with the controller and a bare 12. Neither name says what it does. From the call sites, the handler posts button messages and dismissals to the main thread, and the listener forwards a click to the matching stored message before dismissing. I'll give these their own classes in the dialog package, a ButtonHandler and a ButtonClickListener, so both field types read plainly. That also drops the unexplained 12. The maxHeight comment should point to PromptLayoutTask, which is what PromptController$10 is being renamed to.

Edge cases: a button with no stored message should still dismiss. Each click has to send a copy of the stored message, or a second click finds nothing left to send. The handler should hold the dialog weakly. PromptDialog also refers to PromptController$10 and needs the same renaming. A test should check that each button calls its listener with the right which-value, then dismisses the dialog, and still does so on repeated clicks.